The purchase-detail screen has awkward code that makes its selection and attribute logic harder to read than it should be. The tag click handler is assigned to a local variable that nothing ever uses, and its last parameter is named in a way that misdescribes what the tag view passes. Several conditions are written as negations of equality checks, such as "not (size equals zero)" and "not (x equals null)", instead of the direct comparison. I want this cleaned up with no change in behaviour, so that later work on tag selection and charge attributes is easier to review.

In the tag loop, the activity declares `TagView.OnTagClickListener o` and assigns the anonymous listener to it inside the `setTagClickListener` call. From what the loop shows, `o` is never read after that, so it is just noise. I can pass the anonymous class straight in. The callback's third parameter is called `tagId`, but the name that matches what `TagView` reports is probably `tagMode`. I still need to confirm this against `TagView`'s interface. The body doesn't use that parameter as far as I can tell, so renaming it is cosmetic. The `finalI` capture stays as it is.

The other readability problem is the inverted comparisons. Both charge-request paths test `!(getAttrs().size() == 0) && !(list_param == null)`. Their else branches test `!(chargeBean.getAttrs() == null)` before clearing. `checkId` tests `!(getSalePropKeyNames().size() == 0)`. Each of these is exactly equal to the direct `!=` form, so I'll rewrite them as `size() != 0`, `list_param != null` and `getAttrs() != null`. I'm choosing `!= 0` over `isEmpty()` on purpose. It keeps the new text as close as possible to the old comparison, so a reviewer can check equivalence quickly, and it stays consistent with the other size checks in the file. Pulling the long `shopDetailBean.getData()...` chains into locals would also help, but that is a larger rewrite and I'm not doing it here.

I need to keep evaluation order and short-circuiting the same. In the attribute condition, the size check still runs first and the `list_param` null check second, joined by `&&`. Because of that, a null `list_param` is still caught before the loop indexes into it, and the `i < list_param.size()` guard inside the loop is left alone. `checkId` still falls through to its existing handling when there are no sale properties, and its comment about null meaning "no match" still holds.

There is a related tidy-up in the selected-attribute adapter. There, `GlideApp.with((Context)mContext)` has a redundant cast, which I'll drop along with the now-unused `Context` import. It is the same kind of change: noise removed, nothing behavioural.

Since nothing should change in behaviour, a test should cover the cases at the edges of these conditions. The first is a product whose charge unit has no attrs, where previously set attrs should be cleared and not sent. The second is a product with attrs but a null `list_param`, which should take the same clearing path. The third is a product with attrs and partial selections, where only the non-blank ones should be collected. For `checkId`, both the empty and non-empty sale-property cases should return the same ids as before. Tapping a tag should still mark it checked.